The update list in Fragment1 can crash or misbehave because a background thread clears and refills the list an on-screen ListView is reading. The list should only change on the main thread, so scrolling or redrawing during a refresh stays stable and shows consistent results.

Right now the worker thread, inside synchronized (updateList), calls updateList.clear(), then parses the JSON "data" array. For each installed package it matches, it builds an AppInfo (name, icon via loadIcon, url) and adds it straight into updateList. Only afterwards does it send message 1 to mHandler. The ListView's adapter reads that same list on the main thread and never takes the lock. So the list can be empty or half-filled while the view still believes the old count. That is the classic "adapter content changed without notifyDataSetChanged" crash, and it can also show stale rows.

Putting a lock on the reading side wouldn't help, because the UI still can't see the mutation. Instead I'll fill a local found list in the background and post a Runnable to mHandler. On the main thread it clears updateList, adds everything from found, then sends message 1, so the existing handler code still does the refresh. If the JSON throws, nothing gets posted and the old list stays. A test should check that updateList is only ever mutated on the main looper.